Java code that updates a filter selection currently has no way to say "change only these fields and keep the rest". Callers either list all twelve fields from the base by hand, or call a copy-with-mask entry point on FilterSelection that does not exist, so they fail to compile. Java callers should be able to do a partial update of a FilterSelection, choosing which fields keep their old values, with the same result a Kotlin `copy` with named arguments gives.

FilterSelection is a Kotlin data class, so Kotlin code gets `copy` with default arguments. Java only sees the full twelve-argument `copy`. The preset actions (PresetChangeAction) and the category update in RegionStatusLoader want a static `FilterSelection.copy(base, …twelve values…, mask)` in which a set bit of the mask keeps the base's field. At present the loader spells out every getter, and the presets call a static form that is missing. I am adding that static form to the companion and marking it @JvmStatic, so Java can call it on the class. Inside, a local `keep(bit)` tests `mask and (1 shl bit)`. Bits 0 through 11 follow the constructor order, category first and noEnglishRequired last. Twelve ones make 4095. So 4094 replaces only category, and 3071 replaces only noCarRequired.

A test should check a few masks: 4094 changes only the category, 4083 changes minPay and maxPay together, and a mask of 0 takes every argument as passed. The loader call can then drop its hand-written getters.